Tapping an exam lesson inside a course does not open its test paper, so learners cannot sit the course's exam from the lesson list. Tapping such a lesson should fetch that paper and launch the exam screen, so course exams are actually usable.

The course model answers course calls through CourseContract.Model. Calls like getQuestion send their arguments as params(...) together with token(), through CourseService. Nothing in it asks for an exam paper by id, so the course presenter has no way to load the paper an exam lesson points at. The backend call is exams.getPaperInfo, taking paper_id and returning an Examination. I add getPaperInfo to the service and to the contract, and implement it here the same way getQuestion does it: params("paper_id", paperId) plus token().

I don't reuse the examination module's own model from the course screen. That keeps the course presenter depending only on CourseContract.Model. In CoursePresenter, getExamInfoAndStartExam calls the new method. If the code is not 1, it shows the message. Otherwise it stores the data in MApplication.examBean and starts ExaminationActivity by class name. A test should check that the request sends paper_id and the token, and that a code other than 1 never launches the exam screen.